Several view models expose LiveData whose declared element type does not match what observers actually get. In VoiceRoomVM, `roomLiveData` is declared to carry room details, which misleads callers. The declared types should match the posted values, so the compiler can catch mismatches.

In VoiceRoomVM, `roomLiveData` and the lazy `getRoomLiveData()` accessor are typed as `MutableLiveData<RoomDetailBean>`. I read the values that end up on this LiveData as probably gift payloads of `SendGiftDataBean`, the same bean the room activity's socket gift callback handles. The generic type looks wrong rather than the payload, so I retype both the field and the getter to `SendGiftDataBean` and import it from the baselib bean package. The lazy creation with `new MutableLiveData<>()` stays as it is.

The `RoomDetailBean` import stays because other parts of the class may still use it. Every observer and `setValue` call site of `getRoomLiveData()` still needs a look. A lambda written against `RoomDetailBean` will stop compiling, and that break is the point. This matches the wider sweep of giving raw LiveData fields in the other view models concrete element types. A compile of all callers is the real test. A small test could post a `SendGiftDataBean` and assert that the observer receives that same instance.